Several message handlers, this activity's among them, still compare incoming message codes against bare numbers such as 17 and 2. Nothing ties those numbers to the share finish signal or the location result they stand for. If a sender ever renumbers its codes, these checks break silently. The handlers should refer to the named codes the senders define.

Here the share handler finishes the activity only when msg.what equals 17, meaning the share flow is complete. The main handler treats msg.what == 2 as "location obtained" and then reads mLocationFound's latitude and longitude before asking Google for an address. Both numbers are copies of values that live elsewhere, probably ShareManager's finish signal and JMiAndroidLocationHelper's location result. The same pattern shows up in SendProOrderEvaluationActivity and LoginInfoActivity, where LoginInfoActivity also uses raw request codes from CustomerPhotoEditDialog.

I'll switch these comparisons to ShareManager.FINISH_RELEASE_ACTIVITY and JMiAndroidLocationHelper.GET_USER_LOCATION. That assumes those constants exist, or that I add them, with the values 17 and 2 so behaviour stays identical. The alternative of declaring local constants in each activity would still duplicate the values, so I'd rather reference the owners. It still needs a look whether other what codes in this same handler, such as the image-upload branch, collide with 2. A test should check that the share handler finishes on the finish code and ignores other codes, and that the location branch still fires.